Many test classes repeat the same reflection snippet: they set ARouter's private static `_ARouter.mContext` so that routes start from the current test's Application. The code is copied everywhere and easy to get wrong. It should live in one shared place that each test can call.

In StartLauncherTest, routeFromThisApplication looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible, and sets it to the test's context. The reason, per the comments in these tests, is that ARouter keeps the Application of whichever test first set it going in the JVM. Later tests would then launch screens from a stale Application. The same three lines are copied into the web, push, stream, scanner, home and micro test classes, sometimes with BaseApplication.instance as the argument.

I'll add one helper to the core test utilities next to tickForValue and the other shared helpers, taking the context to route from, and replace every copy with a call to it. I'm keeping the reflection as it is rather than calling ARouter.init again, since init probably does not replace an existing context. The behaviour has to stay identical: each test should still see its own Application as the start point. The existing navigation assertions, such as nextStartedActivity after a route, already pin this down. The helper needs to be reachable from every module's test sources, so its visibility should be checked.